The constructor of PlayerPanelBinding sits on one very long line with ten view parameters, which makes it hard to read, review and diff alongside the other binding classes being tidied up. Please rewrap the signature and use shorter parameter names so it fits the project's line width. Nothing about behaviour may change: the public fields keep their names, and every existing caller must still bind the same view to the same field when it passes arguments in the current order.

Today the PlayerPanelBinding constructor takes the ConstraintLayout root and then ten views on a single line. It assigns each to the public field of the same name, from expandedAiringIndicator through videoPlayerView. Callers probably reach it through the usual inflate/bind path, which passes arguments positionally. So what matters is the order and the types, not the parameter names.

I am wrapping the signature over several lines and giving the parameters short names such as titleText, retryButton, logoImage, overlay, background and container. I am deliberately not renaming the public fields. Code elsewhere reads expandedKijkLive, videoPlayerView and the rest, and renaming them would spread the change into every consumer. The cost is that parameter names and field names no longer match. divider feeds expandedTimeIndicator, a TextView, and titleText feeds expandedAiringIndicator. That drift needs a careful eye. Several neighbours share the TextView type, so a reordered assignment would still compile and silently bind the wrong views. I keep the assignment order identical to the parameter order. Each field still gets the argument at the same position it gets today.

The sibling bindings in this batch get more than the same kind of wrapping: some of them also change fields, types or constructors. I still need to check the bind method and any other constructor calls in this class to confirm they pass arguments in the existing order. A test should pin that down. It should inflate or construct the binding with distinct views and assert that each public field, from expandedAiringIndicator to videoPlayerView, is exactly the view passed at the matching position, and that getRoot returns the root.